The PIN prompt dialogs in DaySummary and the other screens hide the unused second PIN field and its label by passing a bare -1 to setVisibility. That is not a documented visibility value. These fields should be reliably removed from the layout so only the single PIN field shows.

Right now every screen that builds the PIN dialog from alert_dialog_text_entry calls setVisibility(-1) on pin2 and pin2txt. Android's visibility API expects one of View.VISIBLE, View.INVISIBLE or View.GONE. A raw -1 is none of these. Whatever it does now depends on framework internals, not on the documented contract. It is unclear to a reader too. The intent is plain from the comments, for example "Only the pin field is read by this dialog": the second field and its label should not appear.

I use View.GONE rather than View.INVISIBLE so the hidden field and its label take no space and leave no gap in the dialog. DaySummary and the other files already refer to View, because textEntryView is declared as View, so no new import is probably needed. The same edit has to go into every dialog that inflates this layout, including screens not yet checked. A test should open each PIN prompt and assert that pin2 and pin2txt report View.GONE while pin stays visible.